Our enums build their cached entries list with helper types imported from the app.animation package, which has nothing to do with enums. That couples data enums to an unrelated module. They should use the standard Kotlin enum entries support, with the same cached, declaration-order list.

Right now UsbExclusiveErrorCode keeps a static $ENTRIES of type EnumEntries and builds it once with new EnumEntriesList(values()). Both types are imported from app.animation. LogLevel, DeviceStatus, PluginFormat and LocalMusicTab follow the same pattern, and LocalMusicTab even uses differently named types, ArrayEnumEntryList and EnumEntryList. So the same idea is spread across ad hoc types in an animation package. The standard library already offers kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries(values()) factory. Switching to them gives one consistent type and removes the odd dependency.

I keep the field static final and built once from values(), so declaration order and identity across calls stay the same. In LocalMusicTab the return type of getEntries() changes too, so its callers probably need a check. The remaining enums and any leftover uses of the app.animation types still need a look. A test should assert that getEntries() returns the same instance each call and lists the constants in declaration order.